The widget fields called paddingHorizontal and paddingVertical are misnamed. Painting and hit-testing subtract them from position, as a scroll offset: the "horizontal" one moves things vertically and the "vertical" one moves them horizontally. Anyone reading or writing layout code gets the axes backwards. The names should say what the values do and which axis each one affects.

In AbstractWidget, paddingHorizontal is subtracted from y and paddingVertical from x. BorderBox, TextLabel and ImageSprite draw at those shifted positions. containsWithPadding does the same when its flag is set. ItemListView and ListPage assign the page's pendingTab scroll amount into paddingHorizontal. So the field is a vertical scroll offset, and "padding" is wrong on both counts. I'm renaming the pair to offsetY and offsetX, and containsWithPadding to containsWithOffset with a useOffset parameter. This is a pure rename, with no change to the arithmetic.

In ListItemView, the label, titleStyle and bodyStyle each inherit the item's offset, so they now copy offsetY. FormField, CheckBoxField and GroupWidget propagate it the same way, and the comments need the new wording too. Every caller, including tests such as CommunityJobsTest, has to be updated, and a project-wide search should catch stragglers. The existing rendering and tap tests should pass unchanged, which confirms that behaviour is the same.